The big-icon cache-expiry update task still runs against a home-grown database wrapper (`BaseDatabase`, `SqlStatement`) instead of Room. It repeats Room's threading and transaction checks by hand and returns a completion value whose type is unclear. The DAO's other callables are moving to Room, and this one should match. It should run on `RoomDatabase` and standard SQLite statements, keep the same main-thread and coroutine-transaction protections, and return Kotlin's `Unit`. That keeps the data layer consistent and lets suspending callers get the result they expect.

Right now the callable builds an UPDATE string with one placeholder per key, each added to the string builder, and reaches the database through `bigIconDaoImpl.__db`. It then guards the call by hand:
- it calls `assertNotMainThread`;
- it throws an `IllegalStateException` when a `suspendingTransactionId` is set but the writable database is not in a transaction.

After that it compiles the statement through the open helper's writable database. It binds `expiry` at index 1 and each key string from index 2 upward, runs the update inside begin/set-successful/end, and returns `cc.q_2.a`. The problem is the wrapper types and that duplicated guard logic, not the SQL.

I'll type the database as `RoomDatabase` and call its `compileStatement`. I expect that to do both assertions itself, and I'll leave a short comment saying so rather than keeping the inline guard. I could keep the explicit check and only swap the types. That would mean depending on internals like `suspendingTransactionId` on a class whose API I don't own, which is worse. The statement becomes a `SupportSQLiteStatement`.

Some behaviour must not change. Compiling still happens outside the transaction and execution inside it, so a failed update leaves nothing behind. The binding order must stay as it is, and the result becomes `kotlin.Unit.INSTANCE`.

Other work follows from this. The `__db` field in `BigIconDaoImpl` has to be a `RoomDatabase`. The sibling upsert and folder callables need the same treatment, and probably anything still using the old wrapper. I should also check that callers don't compare against the old sentinel.

A test should pin down the following:
- only the listed keys get the new expiry;
- an empty key list behaves sensibly;
- calling on the main thread throws;
- a failing execute rolls back;
- the return value is `Unit`.